Asking the controlling master to write an agent's trained net to a file does nothing today. The call is logged and then dropped, so a user who finishes a training run cannot save the network an agent has learned. Calling writeNetFile on the master with an agent ID and a filename should produce that agent's net file, in jaNet's own format, on the machine that holds the agent. An unknown agent should be reported and no file should be written.

The master's writeNetFile only prints the remote call. The agent's net lives behind an IANNFacade on a working slave, and the facade interface has no way to serialize its net. My plan is to add writeNetFile(String) to IANNFacade, because the net has to be written where the BPN object lives, not sent back to the master. jaNetFacade can implement it by opening a RandomAccessFile, truncating it, and calling _bpn.writeToFile. The master then finds the slave through searchAgentSlave and forwards the call to getFacade(nAgentID). That path is relative to the facade process's working directory, and the interface comment should say so.

Because the facade is reached over RMI, the hand-written stub jaNetFacade_Stub needs its own entry: a cached Method looked up in the static initializer and a delegating method. The delegating method wraps ref.invoke with the same RuntimeException, RemoteException and UnexpectedException handling the other methods use. Fake facades in tests, such as the one in AgentTest, also need the method. An end-to-end test should train one agent on xor.pat, write agent 1's net, and check the header string and the following int. Writing for a nonexistent agent 2 must leave no file behind.